The provider factories in the app module, SideMenuResultsFactory among them, do not line up with the dependency-injection runtime the project actually builds against. That runtime's dagger.internal package offers its factory, provider and null-check types under other names, so these factories need to refer to those. The object graph should build and supply the same objects as before.

SideMenuResultsFactory implements dagger.internal.Factory, holds its NetworkRegistrationConverter source as a dagger.internal.Provider, and wraps module.provideResultsDbShim(data) in Preconditions.checkNotNullFromProvides. The runtime in use probably exposes the factory interface as c, the provider type as f, and the provides-null check as the static e.e in dagger.internal. I will switch the imports, the implemented interface, the field and the constructor and create() parameter types, and the null-check call. I prefer this to adding local classes named Factory, Provider and Preconditions, because those would run parallel to the real runtime types and the component code would not recognise them.

The same swap has to happen in every sibling factory in the app module: AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory, NetworkReportFactory, PermissionManagerFactory4 and any others. Otherwise the generated component is left with mixed types. I still need to check that get() calls the right method on f to fetch the converter, and that e.e, like the old helper, throws when a provides method returns null and does not let null through. A test should resolve ResultsDbShim through the factory from a stub provider, and should check that a null from provideResultsDbShim still fails quickly.